The default helper methods in RemoteConfigDao no longer match the module, parameter and section entities, which now use different property names and types. The module id is nullable, the parameter text fields are probably nullable, and the required and drawer flags are booleans. The helpers need to work with these entities again and return the same maps and lists as before, because callers rely on them for module icons, section geometry, drawer options and search fields.

Right now getAllModulesInfoAsMap, getAllSectionsMap, getNotRequiredParamOptionsForModule and getParamMapForSearch read moduleId, parameters_options, parameters_titles, geometry, and integer required and show_in_drawer values. The entities now expose moduleid, paramoptions, paramtitle, geometriaOdcinek, paramrequired and showindrawer, so these helpers have to be rewritten against the new names. The condition "required == 0 or show_in_drawer == 1" becomes "not paramrequired or showindrawer". Any integer other than 0 or 1 no longer has its own meaning, and a drawer value such as 2 used to count as false. The geometryIcon lookup keeps its safe call and still falls back to an empty string when no such parameter exists.

The nullability is the real decision. I could skip rows with null ids or titles using mapNotNull, but that would quietly change what the maps contain. Instead I assert with !! to keep the old shape. For moduleid this holds up: MODULES declares moduleid as an INTEGER PRIMARY KEY, which aliases the rowid, so a stored row always has a value. Whether paramtitle and paramoptions can really be null in stored rows still needs a look. If they can, !! turns bad data into a crash. Other users of these entity properties outside this DAO probably need the same renames. Tests should check that getNotRequiredParamOptionsForModule returns options that are either not required or shown in the drawer, and drops "geometry". They should check that getAllModulesInfoAsMap maps a module without geometryIcon to "". They should also check that getParamMapForSearch includes the wykaz entry when one is present.